The save action in the key configuration editor has two problems. Every save dialog opens in the working directory, even after the user has browsed to another folder. When the chosen file already exists and the user closes the "overwrite?" prompt without answering, the file is overwritten anyway. The dialog should reopen in the last folder the user browsed to. Only an explicit Yes should overwrite an existing file.

The save listener's actionPerformed builds its JFileChooser from lastBrowsedDirectory. It then always calls setCurrentDirectory(new File("./")), which overrides the remembered folder. The stored directory, updated after each approved save, therefore never has any effect. The fix is to set the working directory only when lastBrowsedDirectory is still null. I could drop the override entirely, but then a first save would open wherever JFileChooser defaults to, which is probably the user's home directory. Keeping "./" as the fallback preserves the current first-time behaviour.

The overwrite check has a similar problem. showConfirmDialog with YES_NO_OPTION can also return CLOSED_OPTION when the window is dismissed, and the current test only returns on NO_OPTION. A closed dialog therefore falls through and the file is written. Inverting the test to return on anything other than YES_OPTION handles closed dialogs, and any other unexpected value, the same way as No. Both stale comments that describe the old behaviour should go.

A test should check three things. A second save dialog starts in the folder chosen the first time. Closing the confirm dialog leaves the existing file untouched. Yes still overwrites it.